The Live TV channel list (kind 7 in CastProxyWakeLambda) collects channels straight from the repository's allChannels() query. It should instead follow the same channel state the FavoritesViewModel already exposes, so the list stays consistent with what the view model holds and is not a separate database subscription.

Right now kind 7 casts the target to FavoritesViewModel, reaches into its repository, and collects allChannels(), passing each emission to LiveChannels.show. That opens its own flow on the channels table, separate from whatever the view model keeps. The view model probably already holds that list as channelsFlow, so the Live TV list can drift from it or do duplicate work. I want kind 7 to collect from channelsFlow instead.

channelsFlow exposes a stateFlow that I can only reach through a StateFlowView wrapper, and its flow carries untyped items. So I cast stateFlow to StateFlowView, collect its flow, and cast each emission to List<Channel> under an unchecked-cast suppression. The cast is only sound if that flow really emits List<Channel>; I still need to confirm that. Since this is a state flow, it probably hands new collectors the current value at once, where the old query waited on the database, and it may skip repeated equal lists. A test should check that an update to channelsFlow reaches LiveChannels.show, and that kinds 1 and 9 still behave as before.